When the biometric prompt opens for anything other than unlocking, such as the "forgot passcode" reset path, its title shows the unlock message text. The title should name the passcode reset instead, matching the reset description already shown beneath it, so users understand what they are confirming.

In buildBiometricPrompt, the title is chosen by whether requestCode equals CODE_AUTHENTICATION_UNLOCK. In the unlock case it uses fp_applock_title_unlock. In every other case it falls back to fp_applock_msg_unlock. So the reset prompt gets a description from reset_lock_msg_passcode but a title taken from the unlock message text. That looks like a copy slip: a message string is being used as a title. The fix is to make the non-unlock title use reset_lock_title_passcode, which pairs with the reset description the same way the unlock title pairs with the unlock message. Nothing else in the builder, including setConfirmationRequired and the credential handling, needs to change.

The same title expression appears in PasscodeActivity's buildBiometricPrompt, keyed on unlockScreen, so it needs the same correction to keep the two screens consistent. I should check that reset_lock_title_passcode exists in every localized resource set. A test should check that a non-unlock request produces the reset title and reset description, and that the unlock case keeps its current title and message.